The Retrofit service field on RetrofitManager is misspelled as "mNetwrokService". Every model class that makes network calls has to use the typo, and it spreads into each new feature. It also looks wrong and hurts search and autocomplete. The field should be spelled correctly as a network service. All callers across the Java and Kotlin models should use that spelling, and request behaviour should stay exactly the same.

In SubmitOrderModel, getDefaultAddress, calculateOrderSettlement and createOrder each reach the API through RetrofitManager.getInstance().mNetwrokService. Each then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to the BaseResponse. The only problem is the field name. The typo probably lives in the RetrofitManager declaration and was copied into every model. I will rename the field to mNetworkService rather than adding a correctly named alias next to the old one. An alias would leave two names for the same service, and the misspelling would never go away. Renaming means every access site has to change in the same step, or the build breaks.

Those sites include the Java models like this one and SelectSpecModel, and Kotlin models such as GoodsDetailModel, HomeModel, DeviceListModel, AccountModel and others. RetrofitManager's own declaration and any remaining references still need a project-wide search, including reflection or string lookups if there are any. The scheduler chains and callbacks stay as they are. The project compiling is the main check. Beyond that, a test only needs to confirm that calls such as createOrder still go to the same service methods.